The withdraw screen only shows the balance cached in preferences, and nothing on opening it asks the server for the current figure. After a fresh login, that cached value can be stale or zero, so a shop owner may see the wrong available amount and be refused a valid withdrawal. Opening the screen should show the server's balance. The withdraw tests should prove this rather than pass because the cache already holds the right number.

Today Withdraw's onCreate puts readshop_money() into apply_for_withraw_money and stops there. The only thing that refreshes the label is the balan callback, and nothing calls it at startup. I am making onCreate also request getBalance with the stored user id and login pass, passing balan, so the server's figure replaces the cached one once it arrives. That means WithdrawTest can no longer check the label straight after setup(). The text starts as the cached value and only changes asynchronously.

I'll move the shared setup into one helper used by both tests. It logs in the shop, overwrites the stored money with "0" so a passing test can't be explained by the cache, builds the activity, and waits until the label reads "500.00". That figure is presumably what the test server reports. Seeding "0" is what makes the test pin down the new behaviour. Waiting matters for the bad-amounts test too. Its "600" case expects the "less than available" refusal, and the amount checks probably depend on the refreshed balance, so applying before the response lands could give a different message. After the helper returns, the good-amount test keeps its existing checks: a withdrawal of 100 shows the success toast and leaves "400.00".